The chat screen presenter leaks work and touches the UI from the wrong thread. When the screen is closed before the chat is bound (the chat failed to load or is still waiting for a push connection), detaching does nothing, so things attach already set up stay alive. The unblock-user click subscription is never disposed. While a file message placeholder is created, the adapter is updated off the main thread. The chat-list update subscription lives longer than the chat event subscription next to it. All of this should be released or run on the right thread.

Today `detach` returns at once when `chatBound` is false, on the grounds that none of the bindings exist. That is only half true. Attach probably sets up the connection-state subscription, the UI binder, the time-info controller, the connection status presenter and the connection consumer on `chatConnectionManager` before binding. Those stay alive if the user leaves while the chat is still loading or waiting for a connection. So in the unbound branch I dispose `connectionStateDisposable` and detach those four collaborators before returning. I use safe calls and the detach methods, which should be harmless if some of these were never started. I still need to check that each `detach` tolerates being called without a full bind.

The unblock flow subscribes to `viewHolder!!.unblockUserClicks()` but throws away the returned disposable. Every bind adds another live subscription tied to an old view holder, and the `switchMap` into `unblockProfileRx` can keep running after teardown. Wrapping it in `addToDisposables` matches how the surrounding subscriptions are handled.

In the empty-file-message chain, `createEmptyFileMessage` is subscribed on io, and there is no thread switch before the `switchMap`. So `chatAdapter!!.updateFileMessageRealId` runs on a background thread, which is not safe for adapter state. I add `observeOn(mainThread)` before the `switchMap` so the adapter call happens on the main thread. That would also move the repository save onto the main thread, so I put `subscribeOn(Schedulers.io())` on the `saveNewMessageOrReplace` completable itself. The existing `observeOn(mainThread)` before `exSubscribe` stays.

The chat-list filter subscription sits in the general disposables while the chat event subscription just above it goes into `disposables3`. That group is probably cleared whenever the chat subscriptions are torn down or rebuilt. In the general bag, a re-subscribe probably stacks duplicates and fires `onChatsListEvent` after the chat is unbound. Moving it to `disposables3` gives it the same lifetime as its sibling. Tests should pin down four things. Detaching an unbound presenter calls detach on the binder, the controller and the status presenter, and removes the connection consumer. Unblock clicks after detach trigger no request. `updateFileMessageRealId` is invoked on the main thread. A rebind leaves exactly one active chat-list subscription.